The single-choice pick list fragment is written against unclear single-letter names: its base class is q, and its lifecycle and list hooks are L, O and N0. Its helpers are p, m, O0 and L0. This makes it hard to read and hard to check against the support library's ListFragment. I want it expressed with the standard ListFragment class and its documented callback and accessor names. Behaviour must not change: the host still receives the picked string resource id together with listType.

Today PickListFragment extends q and overrides three methods. L reads the arguments bundle via p(), builds an ArrayAdapter from the string resources in items using m(), and installs it with O0. N0 reads the clicked value through L0().getItem(position) and reports the matching id. O stores the context and casts it to PickListFragmentListener. Going by the comment, O must run before L, because L uses the stored context to resolve item names. Read that way, these match ListFragment's onActivityCreated, onListItemClick and onAttach, along with getArguments, getActivity, setListAdapter and getListAdapter. Reading the code means decoding every name.

I rename each one to its standard ListFragment counterpart and import android.support.v4.app.ListFragment in place of q. I am not writing a wrapper or aliasing layer, because that would keep both names alive. The sibling multi-choice fragment and the request map and description fragments get the same treatment, so the package stays consistent. Other classes that still refer to these fragments, or to the old support-library names, probably need a look too. The @Override annotations matter here. If I map a name to the wrong callback, the compiler rejects the override and I don't get a method that silently never runs. I also update the comment that says context is stored in O so that it names onAttach. The ordering assumption itself is unchanged: onAttach still has to run before onActivityCreated.

The logic stays as it is. The list is still single-choice with simple_list_item_1. A position still indexes straight into items, because itemNames is built in the same order. The ClassCastException handling in onAttach is also untouched. A test should check that the fragment builds against ListFragment and that tapping row N passes items[N] and the given listType to the host. It should also check that a host which does not implement the listener is still rejected in onAttach.